The warning text that the security search builds for undefined revenues and for the KEP amount always comes out in the server's default language. It ignores the language the requesting user works in. These messages should follow the caller's locale, like the rest of the user-facing output.

Right now, where the adapter builds the combined message buffer, it calls getModelConfiguration().getVersionDescriptor().getText(Locale.getDefault(), ...) for UNDEFINED_REVENUES_KEY and for KEP_AMOUNT_KEY (the latter with kepAmount as its argument). That resolves the text against the JVM default locale. A user with a different language gets these two lines in the server's language, joined by LINE_SEPARATOR with whatever else is in the buffer. My fix is to pass the caller's locale into getText instead of reading a global default.

The method building this text therefore needs a locale parameter. Its signature changes, and every caller has to supply the user's locale. I still need to look at those callers, probably in the adapter's interface or in the service layer. I'm not using a thread-local or a per-adapter field, because an explicit argument keeps the dependency visible. A null locale probably needs a fallback, and I should check how getText handles null. A test should build the message with a non-default locale and assert that both texts come out in that language, with kepAmount still formatted into the KEP line.